The pressed-button look in this dialog is built from bare numbers. Both the open-store button and the close button dim to 64 and return to 255. The same values are typed separately across many other screens, sometimes as hex 0x40 and 0xFF, and other UI dimensions such as bar widths and heights are repeated the same way. The pressed and released alpha should have one shared definition. That keeps every button consistent and makes the look easy to change in one place.

In this dialog, each button has a touch listener. On ACTION_DOWN it calls Tools.setViewAlpha(imgview, 64) to dim the image. On ACTION_UP and on ACTION_CANCEL it calls Tools.setViewAlpha(imgview, 255). On ACTION_UP it then goes on to open the market link or send the tracker event. The same pair of numbers shows up in other screens with the same meaning, and some of them write it as 0x40 and 0xFF. That is the same value, but it is harder to spot as one convention. Nothing ties these copies together. If the pressed look changes, every copy has to be found and edited by hand.

I'm going to put the two values in UICommon as btnAlphaOnActionDown and btnAlphaOnActionUp and use them at every call site. UICommon already holds shared UI scaling such as baseRatio, so these belong there, and so do the bar dimensions other screens repeat. I'm not adding a shared touch-listener helper. The listeners do different work after release: opening a store page, sending an event, dismissing a web view. Swapping the literals keeps every control flow exactly as it is. The two new names should hold 64 and 255 so that nothing changes visually. Their type has to fit what setViewAlpha takes, which is probably an int.

In this file, six spots change: the down, up and cancel branches of both listeners. The onTouch methods still return false, so the view's default touch handling is unaffected. Every other screen that hard-codes the alpha pair gets the same update. That includes the related-apps icon, the purchase screen, the brain gauge, settings and the start screen. A test should check that the two constants equal 64 and 255. A touch test should check that a button is dimmed after a down event and back at full opacity after an up or cancel event.